In HomeActivityViewModel, several local variables and parameters have names that are misleading, misspelled or opaque. A variable called "sku" holds a billing response name. A flag called "specialEvent" really means "ignore the per-day table". A loop index is called "shows". The response-name variable is misspelled "reponseName". Others are placeholders like "a_4", "df2", "c" and "s", or use snake_case or a member-style "m" prefix on a parameter. This makes the ads-per-day and purchase-result code hard to read and review. I want clear, accurate names throughout, with behaviour left exactly as it is.

Today the class mixes naming styles, and several names say the wrong thing. In getAdsShownPerDay, the parameter is called mFirebaseRemoteConfig, which looks like a field even though it is a plain argument. The boolean read from "ignore_ignore_number_per_day_table" is called specialEvent, which hides what it controls. The loop over AdManager.adEntries uses shows as its counter, though it is only an index into the list. Two strings from remote config, list_version and ads_per_day_list, are in snake_case, and the second holds the JSON passed to AdsPerDayListJob.launch. In getResponseName the local is misspelled reponseName. In the purchase-result branch, the response code lands in a_4 and the readable name of the code lands in sku. That last one misleads anyone reading the handler into thinking a product id is being sent to sendEvent.

None of this is a functional bug. The cost is readability. Each name has to be decoded before the logic can be checked, so I want every name to state what the value is and nothing more. I'll use remoteConfig, ignorePerDayTable, index, listVersion and adsPerDayJson in the ads method. I'll use responseName in both places that map response codes to strings, with responseCode for the raw code. I'll use dateFormat in formatDate, and context and message in logEvent.

The purchase handler's inline switch almost duplicates getResponseName, so it is tempting to call that method instead of renaming. It would not be equivalent. The inline switch has no cases for 2 or 8, so those codes fall to the default. Its default appends the code to an empty string and sends just the number, while getResponseName yields "Unknown " plus the code. It also has no try/catch wrapper. Swapping one for the other would change the event names reaching AnalyticsManager. That is a behaviour decision for its own change, not part of a naming cleanup, so here I only rename.

For edge cases, I need to make sure the new local names shadow nothing. responseName now exists as a local in both getResponseName and the purchase handler. They are separate scopes, and a local with the same spelling as a method is legal in Java. I still need to check the rest of the class for any field named remoteConfig, responseName, index or dateFormat, where a local would silently shadow it. The string keys passed to remoteConfig and the preference key "admob_shared_pref_ads_after_several_times" must stay byte-for-byte the same. So must the "list_version" map keys and the analytics event names "getNumberOfAdsShowInOneDay" and "getAdsPerDayList". Only identifiers change, never literals.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of getAdsShownPerDay, formatDate and logEvent are unaffected. All the renamed items are locals or parameters, so no reflection or serialization should depend on them, though a quick search for the old names across the project costs little and confirms it. The odd body of logEvent stays as it is apart from the parameter names.

Tests for this should pin behaviour, not names. getResponseName should return the same string for each code from -3 to 8, "Unknown " plus the code for anything else. The purchase handler should pass the same string to sendEvent for each response code, including the bare number in the default case. getAdsShownPerDay should still return the value of "admob_numberof_time_to_show_ads_in_one_day" cast to int, and still write the after-several-times preference, whichever way the ignore flag is set.